Several names across the app are misspelled or unhelpful, and they make the code harder to read and search. Examples are the dialog helper spelled "Conform" instead of "Confirm", marker helpers spelled "Maker", fields like mPoioiId and mWifiiDstanceView, request locals called rq1 and rq2, and listener parameters whose names don't say what they carry. I want these names corrected throughout so the code reads clearly. Behaviour must stay exactly the same, and every caller must still compile.

In the POI detail activity, requestPoi builds two chained requests held in locals named rq1 and rq2. The first fills a StringBuilder of POI ids, and the second takes that builder for the detail lookup. Renaming them poiIdRequest and poiDetailRequest makes the order and purpose clear at the addRequest calls. The activity also calls Util.showConformPopUpMessage, and that helper is being renamed to showConfirmPopUpMessage in Util with all three overloads. So this call site and the ones in the coupon list activity have to switch in the same step, or the build breaks. I'll search the whole project for any remaining "Conform" callers.

The empty WebBridgeListener overrides have parameter names that don't match intent. goMapSubWay takes (subwayCode, Category), with a capitalised parameter. navigation takes "address". I'm renaming them to code and frcode, and to poiId. Parameter names aren't part of a Java override's signature, so this changes no behaviour. I still want them to match whatever the listener interface declares, and that needs a look, since the interface may use the same names. Other implementers of the listener probably carry the same confusing names, and it would be worth aligning them too.

I'm keeping this to pure renames rather than adding deprecated aliases for the old Util names. These are internal helpers with no outside users, so aliases would only keep the typo alive. Nothing here changes logic. The real check is that the project compiles and that the confirm dialog still appears with the direction title and address. No new test is needed beyond the existing build and a quick manual pass over the dialogs and the POI detail screen.